The VOD Chromecast Dagger subcomponent is declared as an injector for any object, so it gives no type guarantee about what it injects. It should be tied to the Chromecast fragment. Then the fragment's dependencies can be resolved and checked at compile time, and the subcomponent can be bound to the right Android type.

Right now VodChromecastInjectorSubcomponent extends AndroidInjector<Any>, and its Factory's create takes an @BindsInstance instance of type Any. Dagger therefore binds only Any into the graph. Members injection on Any does nothing useful, because Any has no @Inject fields. Nothing inside the @VodChromecastScope graph can depend on the fragment itself, and the @param doc only says "a dagger provided object". The real target is ChromecastFragment, so I type the injector, the factory supertype and the create signature with it, and I import the class.

I could keep Any and cast at the call site, but that discards the compile-time check that the android injection map relies on. Next I need to look at the module that binds this factory into the AndroidInjector map, probably via @IntoMap with a ClassKey. Its key and its factory type must now match ChromecastFragment, or the build fails. A test should confirm that the fragment's injected fields are non-null once injection runs.